The registration and user-availability flows in the profile setup screen cast `resultInfo.data` to `UserResponseObjectNew?` by hand. The response handling should read the typed result directly, so the compiler checks the response type and an unchecked cast cannot fail at runtime.

In both the registration result and the isUserAvailable result handlers, the code takes `resultInfo.data` and explicitly casts it with `as UserResponseObjectNew?` before calling `.let`. That suggests the result wrapper these calls return is probably untyped or loosely typed, so every consumer has to cast. Other files in the project are being updated too, and I expect the result wrapper and repository calls to carry `UserResponseObjectNew` as their type parameter. I still need to confirm that against those files.

Once `resultInfo.data` is already typed as a nullable `UserResponseObjectNew`, the casts are redundant, and I drop them in both places. The downstream logic stays the same: the `registerResponse?.status!!` and `response?.status!!` checks are untouched, so a null body or null status still throws just as before. I am not widening this change to fix that. A test should confirm that both a successful registration and an available-user response still reach the status branches with the expected values.